The hand-written Health Data binder interface declares its own callback types for permission requests, range reads and change listening, while Health Connect talks in terms of the library's AIDL callbacks. Because of this mismatch, replies from the service (granted permissions, read results, change notifications) probably never reach our code reliably, or cannot be wired up at all. The interface should accept the Health Connect client library's own callback binders, so that results and notifications come back into our process the way the platform expects. Callers then need only one set of callback types.

Today HealthDataService extends IInterface and declares requestPermissions, readDataRange and registerListener taking PermissionCallback, ReadCallback and DataListener. These are our own types, and the proxy implementations use the same parameters. The comment on registerListener notes that the listener travels as a binder object, so calls on it come back into this process. That is exactly where things probably break. The far side reads that binder as its own AIDL callback interface. If our types don't carry the same interface descriptor and transaction codes, its calls into us won't be routed to the right methods. I should confirm how the proxy currently writes each callback into the Parcel.

The cleanest fix is to type the parameters as the library's IFilterGrantedPermissionsCallback, IReadDataRangeCallback and IOnChangesListener from androidx.health.platform.client.service. This interface already mirrors connect-client's IHealthDataService, and the request and permission parcelables already come from the same library. Another option is to keep our interfaces and copy the descriptors and codes into them by hand. That would be brittle and would silently drift whenever the library changes. So I'll switch the types and update the class comment to say the callbacks are the library's.

Several other places follow from this. Every implementer of the old callbacks must extend the library's Stub classes instead, and the old interfaces will probably become unused and can be deleted. If there is an onTransact side, it has to unwrap incoming binders with the library's asInterface. The new HealthClient helper goes through HealthConnectClient directly, so I need to check which callers still use this binder at all. A test should check that the binder the proxy writes for each callback reports the library's interface descriptor. It should also check that a fake remote invoking the permission, read and change callbacks reaches our implementations in this process.